The EhDocument interface's schema type handle no longer matches the compiled XMLBeans type system it points at, so resolving its type finds nothing. Its factories then fail, and EhDocument XML cannot be created or parsed. The generated interfaces need to line up with the current compiled schema again.

EhDocument's static type field asks XmlBeans.typeSystemForClassLoader for the type system sCF63B8FC4B8F28B258F2EB26485C9EFE through EhDocument's own class loader. It then calls resolveHandle("eh5fc3doctype"). That handle probably no longer exists in the compiled type system. The handles were regenerated across the schema: mlsn, route, cc, routeList, the response types and others all move to new suffixes while keeping the same system name. If the handle doesn't resolve, the type is unusable and every factory method that passes it breaks.

I could rename the type system or hand-tune individual handles. Instead I'll update the handle to "eh121cdoctype" to match the regenerated resource, and update the sibling interfaces in the same change. As the RouteListType comment warns, regenerating some of them without the others leaves handles pointing at a mismatched type system. The system name stays the same. A test should load EhDocument.type and assert it is non-null, then parse a minimal eh document through the Factory.